In the shop search results, the "起送￥" (minimum order) label shows the shop's delivery time in minutes instead of its minimum order price. Users see a wrong threshold. The label should show each shop's real minimum order amount, and the same should hold on the other screens that list shops.

In `SearchShopListAdapter`, the list item fills `vPeiSongTimeText` with `item.PeiSongTime` plus "分钟". It also fills `vQidongJiaText` with "起送￥" followed by `item.PeiSongTime`. So the minimum-order label repeats the delivery time number. This looks like a copy-paste slip from the line above. The `Shop` item carries a `QiSongPrice` field, and that is the value the label should show. The fix is to read that field. The prefix and the plain `toString()` formatting stay as they are, so the amount shows in whatever form the field's type gives.

The same slip shows up in `ShortcutShopActivity`, `ShopCollectActivity` and `ShopBrowseActivity`. Their minimum-order text views also read `PeiSongTime`, so I point each of them at `QiSongPrice` for the screens to agree. A test should bind a shop whose `PeiSongTime` and `QiSongPrice` differ. It should check that the minimum-order text shows the price and the delivery-time text still shows minutes.